The metadata comparator still imports and calls `getFolderName` from `app.core.library.folders.TagStringUtils`, which the rest of the codebase no longer uses. Descending sorts must keep comparing the folder-name form of each value, through the folder path helper the project now uses.

In `MetadataComparator`, the descending branch takes the value under `sortKey` from each map. It reduces that value with `TagStringUtils.getFolderName`, strips accents with `AppUtils.removeAccents`, and uppercases it with `Locale.US`. Other files are being moved onto the current names: `getMusicPath`, `ExtraKey`, `RingtoneSetter`, `getContext()`. This comparator is one of the places that still points at the old folder-name helper. I will switch the import to `app.folders.PathUtils` and call `PathUtils.getFolderName` on both operands. I won't wrap it in a local helper, because the existing call already has the right shape.

I still need to check that `PathUtils.getFolderName` accepts a possibly null string and returns the same folder-name form, because a missing key in either map reaches it directly. The ascending zero-padding branch stays untouched. A test should sort values like "9" and "10" descending and confirm the order and accent-insensitive grouping are unchanged.